The login screen's "账号信息已失效，请重新登录" prompt no longer compiles. The one-button dialog's setter and listener names have changed, so this call site needs updating. The expired-session warning must still show its content color, its "确定" button color and its dismiss behaviour.

In LoginFragment, an expired session builds a OneButtonDialog through OneButtonDialog.create. The chain sets the title "安全提示", the content text, and then calls setContentColor, setButtonText and setButtonColor. After show(), it attaches a click listener with setOnButtonClickListener, and that listener dismisses the dialog. The dialog's API now uses setContentTextColor, setOkText, setOkTextColor and setOkClickListener, so the old calls no longer resolve. I'm switching to those names and passing the same color resources, R.color.color_account_dialog_content and R.color.color_account_dialog_confirm, so the look and behaviour stay the same.

The listener is still attached after show(), as before. Other callers of OneButtonDialog across the project probably use the old names too, so they need the same check. The album activity's picker dialog getters are being renamed in the same spirit. The main thing to confirm is that the expired-session path shows the dialog with the expected text and colors, and that tapping the button dismisses it.